The Moshi JSON adapters import `JsonReader.Options` under the unclear alias `oH0`. This makes the `options` fields and their construction hard to read, and the reader-loop comments point at a meaningless "oH0.B order". Every adapter should refer to the type by its real name, `Options`, and the comments should point at the actual `Options.of` call. Behaviour must not change.

Each adapter builds `options` with `oH0.of(...)` in the same name order, and most also declare it as `oH0`. The `when (reader.selectName(options))` branches depend on that order. In this adapter, "modelNumber", "name", "icon" and "count" map to indices 0 to 3. The alias hides the real type, and the comment's reference to "oH0.B" points at nothing a reader can find. I'll import `com.squareup.moshi.JsonReader.Options` without an alias and use `Options` for the field type and the factory call. I'll also reword the comment so the index order is said to follow the `Options.of` order. The other aliases (`TI2`, `ri1`, `m12`) are just as unclear, but I'm keeping this change to the Options alias so it stays small and easy to review.

Nothing else in the file needs to change. The argument lists to `of` keep their exact order, so every `selectName` index still lands on the same branch. The same edit goes into every adapter that uses the `oH0` alias. I should search the project for any remaining `oH0` so none is left behind. A test should parse a sample JSON object for each adapter and confirm the field values match those from the current code, including the explicit-null failure and the rule that a repeated name keeps the last value.